The pose estimation utility code is littered with explicit float casts that add nothing: the values are already float, or are promoted to float anyway by the surrounding arithmetic. They clutter the geometry code, trigger redundant-cast warnings, and make it harder to see where a real narrowing happens. Clean these up without changing any computed results.

In isLeftOfLine, the line coefficients a, b and c are each wrapped in a (float) cast. The Landmark x and y fields are probably already float, which would make those casts no-ops; I need to confirm their type first. In the scan-vector construction, segScale.getWidth() and getHeight() are cast to float before being multiplied by scanLen. scanLen is a float, so an int or float from the getters is promoted anyway and the cast changes nothing. getShoulderWidth casts the result of distance, which also appears to return a float, since scanLen is assigned from distance without a cast. I keep the (float) dir cast in the dis computation. I haven't checked dir's type here, and a cast there may be the only thing making the intent clear.

The risk is a cast that is secretly load-bearing. If Landmark's fields were double, dropping the cast in isLeftOfLine would no longer compile, so the compiler would catch it. If getWidth() returned long, promoting a long to float is still implicit, so results stay the same. I'll grep the rest of the class, and probably the sibling files, for the same pattern and fix them in the same way. A test should pin down behaviour: isLeftOfLine returns true for a point strictly on the positive side, false for a point exactly on the line, and the shoulder width matches a known distance. That way the cleanup is provably value-preserving.